The main screen has no test showing that it follows a bound player service. When the service reports it is waiting for an assignment and its diagnostics report an active state, the screen should show the waiting page with the playback address filled in. Without this coverage, a broken link between the activity and the service's state could go unnoticed.

The existing MainActivity tests drive the view directly through MainActivityObserver. Nothing checks the route where the activity binds to a PlayerService and reacts to its LiveData. The shared helper MainRouterActivityTest.boundService builds the service without calling create(). Its onCreate therefore never runs, and whatever it sets up (probably the orchestrator and the state holders) is missing or only half ready. I change the helper to call create() first rather than adding a second helper, so both test classes use a service whose lifecycle actually ran.

The new test binds the service before starting the activity. It then sets _playerState to a WaitingPendingAssignmentState and sets the diagnostics state to an "active" result via diag. Observer delivery happens on the main thread, so I idle the main looper before asserting. The assertions are that viewFlipper shows child 2 and that textPlayback holds the expected playback address.

Because onCreate now runs, work the service starts there may be cancelled. UpdateClient's blanket catch of Exception would swallow CancellationException, so it should rethrow that. PlayerServiceTest should also assert that the orchestrator's playerState stays null, so that stopping a player that was never started does not create one.